The collected-posts list in the personal section has three problems. If loading the next page fails, every post already shown disappears, even though earlier pages loaded fine. Deleting a collected post changes the list's data off the UI thread before the list is told about it, which can leave the list and its data out of step. Coming back from a post with a successful result after scrolling down loads the next page instead of starting over. Wanted: a failed load-more keeps what is shown, deletes update the list data on the UI thread, and returning with a successful result reloads from the first page.

In the REFRESH_FAILED branch of the handler, the code shows a toast when the message is not blank. It then clears mAdapter's data whenever the adapter exists, and the comment admits this includes a failed load-more after earlier pages succeeded. The cause is that the clear does not check which kind of load failed. mIsStart already tells a first-page load from a pull-up, so I compute isExist as not mIsStart, with a non-null adapter and non-empty data, and only clear when it is false. A failed pull-to-refresh still clears, as before. A failed load-more on an empty list clears nothing that matters. The adapter refresh after the clear still runs either way. isExist is assigned, not declared, here, so any other code that reads it, or sets it elsewhere in this branch, still needs a look so it does not overwrite my value.

In the delete path, the worker thread looks the item up again by article id and removes it from mAdapter.getData() directly. Only afterwards does DELETE_SUCCESS reach the main thread to notify the adapter. Changing an adapter's backing list off the UI thread is a real hazard if the list is drawn or scrolled in between. I could move the removal into the DELETE_SUCCESS case, but that message only carries the server's msg text, so the article would have to be passed along too. Posting a Runnable to mHandler just before sending DELETE_SUCCESS is simpler. Both land on the same looper in the order sent, so the removal runs before the handler notifies. collectArticle is used inside the new anonymous Runnable, so it has to be final or effectively final. It is probably already captured the same way by the worker code. The lookup by id, and doing nothing when the item is gone, stay as they are.

In onActivityResult for START_ACTIVITY with RESULT_OK, pullToRefresh() runs with whatever mIsStart was. After a pull-up that means the next page. Setting mIsStart to true first makes it a fresh reload. That also means a failure of that reload clears the list, which is the expected behaviour for a fresh load.

A test should check four things. A failed load-more after a successful first page keeps the items shown. A failed first-page load empties the list. A successful delete removes the matching item on the main thread before the adapter is notified. Returning with RESULT_OK after a pull-up requests the first page again.